Callers want to hand the Jumbo analytics base class a block that builds an event, in the styles track, trackEvent, trackError, log, logEvent and record. Today the class only takes a ready-made event through sendEvent, so those calls don't compile. Building should happen off the calling thread.

Right now BaseJumboAnalytics offers only the abstract sendEvent, which takes an event that has already been built, along with an executor that is probably created lazily (it is reached through executor.value). Callers want to pass a lambda and have it evaluated on that executor, so the work of building the event leaves their thread. Those callers use several different verbs for the same action. I plan to write one track method that runs the builder on the executor and passes the result to sendEvent. The other names will just forward to it. I don't want several slightly different code paths, because the call sites don't actually mean different things.

The builder returns Any? rather than BaseEvent. Some builders probably end in a statement or return null when there is nothing to report, so track checks the result and only sends it if it is a BaseEvent. Anything else is quietly dropped. An exception thrown inside a builder isn't caught here, so that still needs a look. A test should check that a builder returning an event leads to exactly one sendEvent call on the executor, and that a builder returning null or a non-event sends nothing.